The start example under Robolectric only shows the WeChat entry flow, so someone picking up the project has no runnable demonstration of the video cache proxy. Add a second entry to the start example. It should play a clip through the local caching proxy end to end, with no network access, and print what came back: how many bytes arrived, which proxy URL served them, and which cache file was written once caching reached 100 percent. This gives newcomers a quick, self-contained picture of how the cache is meant to be used.

The start example runs under Robolectric through `mvn -q -Pstart test`. Today it has one test, which delivers a `SendAuth` response to the `WXEntryActivity`, idles the main looper and prints whether the page is finishing. Nothing in it touches `HttpProxyCacheServer`, so the video caching side has no quick "run this and watch it work" path. I want a second test method in the same class, `videoCache`. It should read like usage, printing results rather than asserting. The detailed assertions belong in a separate proxy test next to the library package, which checks exact bytes, range requests and origin request counts.

For the origin I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0. That way it needs no network and picks a free port. It serves a fixed 300,000-byte array as video/mp4 with a 200 status and an explicit length. The URL is built from the server's bound host string and port. I point `HttpProxyCacheServer` at a fresh temp directory so runs don't share cache state. Then I read the whole response through `proxy.getProxyUrl(url)` with a plain `URL.openStream()`.

The cache listener callback probably goes through the main looper. Under Robolectric that looper does not advance by itself while the test thread blocks. So after the read I loop up to 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time, and stop once the listener has seen `percents == 100` and stored the file. The listener writes into a one-element array because the lambda needs an effectively final holder.

Edge cases: if completion never arrives within the wait, the cache file prints as null rather than hanging, which is acceptable for a demo. At the end the proxy is shut down and the origin stopped. They aren't in a finally block, so an exception mid-way would leak them. That is tolerable here but worth keeping in mind. The new imports needed are the proxy class, `HttpServer`, `ShadowLooper` and the java.io/java.net/java.nio types.